In the job timer tick, the local variable that holds the command taken from the head of the device queue is called "_notempty". The name says the opposite of what it holds, and it misleads anyone reading the send logic. It should be named for what it holds, and behaviour should stay the same.

In _tmjobs_tick, when _devicelist has entries and _deviceflag is true, the code reads element 0 of the list as a string and writes its ASCII bytes to _streams. It then clears _deviceflag and enables _jobnexttimer. The local that holds that string is _notempty. That reads like a boolean about the list's state, not like the command being sent. The nearby comment already says the head is sent but stays queued until a reply or the timeout removes it, so the variable should name that head command. I'll rename it _headcommand.

This is a rename of a local only. The declaration, the assignment and the Write call all change together. Nothing else in the method reads it, so no other code is affected. The logic stays as it is: the send still happens only when the list is non-empty and the flag is set, and the head is not removed here. Any existing behaviour test of the tick, sending the head once and blocking until the flag resets, should pass unchanged.